The analytics event for tapping the close button on the whole-hour tips dialog fires when the dialog sets up its views, not when the user taps close. Every display gets counted as a close click, which skews the close-rate data. The event should fire only on an actual close tap.

Right now the setup method attaches a click listener to ivClose. After that, still inside the setup code, it builds a JSONObject with np_process "实时弹窗点击" and ss_dlg "关闭按钮" and sends it through EventTracker.track under "we_np_process". So the "close button clicked" event goes out once each time the views are set up, whether or not anyone taps close. The cause is plain misplacement: the tracking block sits after setOnClickListener instead of inside onClick.

I will move the same try/catch block to the top of onClick, before the existing close handling. That includes the morning case where the float switch is off and the permission dialog is involved. Putting it first means every real tap is counted, including taps where the rest of the handler returns early or does not dismiss right away. The event name and payload stay the same, so existing dashboards keep working. A test should check that showing the dialog does not track the event and that one tap on ivClose tracks it exactly once.